RemoveImageFromBatchUseCaseImpl no longer compiles because the ContentRepository it depends on has moved to a new package and renamed its methods. Removing an image from a batch should work again against that interface, and it should behave exactly as it does today.

At present the use case imports ContentRepository from the old repositories package. It loads the batch for a uri with getBatch. If no batch exists it does nothing. Otherwise it filters the image out of batchContent.batchItems, builds a new batch and stores it with saveBatch. The interface now lives in the repository package. Its batch lookup is getJsonItem(uri), which returns a ContentItem.BatchItem, and its store call is saveContent(batchItem). The old names no longer exist, so the class fails to build. I will only repoint the import and the two calls. The filtering and the null-batch guard stay untouched, because this is meant to be a pure API migration and not a behaviour change.

The sibling use cases and bridges move to the same interface at the same time. GetFoldersUseCaseImpl switches to getContent and AddImagesToBatchUseCaseImpl to getJsonItem and saveContent. I need to check that nothing in the project still calls saveBatch, getBatch or the old package. A test should show two things: a uri with no batch saves nothing, and removing an image saves a batch without that image, with the rest of its contents unchanged.